On the order detail screen, the unpaid amount for an unpaid order sometimes shows floating-point noise: the remainder of order price minus paid amount can display as something like 0.19999999999999998 instead of 0.2. Paid orders should also not show the paid and unpaid labels and amounts, which only make sense for unpaid orders. Amounts should read cleanly and match what the customer actually owes.

Right now, when getIsPay() is 0, the fragment subtracts getOrderPricePayed() from getOrderPrice() as plain doubles and passes the result to String.valueOf. Binary floating point cannot represent most decimal fractions exactly, so the difference can carry tiny errors that show up in tv_order_no_pay_price. I'll wrap both values with BigDecimal.valueOf, which works from the shortest decimal string of each double, subtract, and display the result with toPlainString so it never switches to scientific notation. The comment's example of 100.0 with 30.0 paid still shows "70.0", because the scale carries over from the inputs. Rounding to a fixed scale would be an alternative, but it would change the format from what the comment describes. The paid amount label keeps using String.valueOf on the raw double, since no subtraction happens there.

When the order is paid, nothing currently touches tv_no_pay_txt, tv_pay_txt, tv_order_pay_price or tv_order_no_pay_price. The unpaid branch explicitly sets the two text labels to VISIBLE, so they are probably not hidden by default, or they may keep an earlier state. I'll add an else branch that sets all four to GONE. A test should check that 100.0 and 30.0 give "70.0", that 0.3 and 0.1 give "0.2", and that a paid order leaves all four views GONE.